Toggling optional parts of the library and settings screens causes visible glitches. Opening or closing search, showing the layout or appearance dialogs, or having an error or cache message appear and disappear can make later parts of the screen lose or mix up their remembered state. Examples are the view chips, the pull-to-refresh content and the settings panels. Entry rows and cards with optional previews, images or badges have the same problem. Each optional piece of UI should come and go without disturbing the identity or state of the content around it, so scrolling, dialogs and inputs behave predictably.

In `LibraryScreen` several pieces of content are emitted only when a condition holds. The search field shows when `searching.value == true`, the layout `Dialog` when `layoutMenu.value == true`, and the error text when `error != null`. In `SettingsScreen` the same happens with the cache message inside a `let`, the appearance dialog and the link-import dialog. These calls sit directly in the parent's composition, with nothing marking where optional content starts and ends. When a condition flips, everything emitted after it probably shifts position. The runtime then matches later calls such as `SelectableChipRow`, `PullToRefreshBox` or the second `app.feed.ui.SettingsScreen` call against the wrong slots. The likely result is that remembered state is dropped or attached to the wrong call.

My fix is to wrap each conditional body in its own keyed group: `group(c, 1)`, `group(c, 2)`, `group(c, 3)` in each screen. The condition then only decides whether that group has content, and the surrounding calls keep stable positions. I prefer this to restructuring the screens, for example always emitting the dialogs and hiding them, or hoisting state by hand. Keyed groups keep the existing `if` shape readable and match how a Compose compiler would normally treat conditional branches. Keys only need to be unique among siblings within one parent, so I restart numbering per function instead of managing global constants.

A few shapes need care. For an expression-bodied `if` like the error text, I convert the body into a lambda passed to the group. For the nullable `let` in `SettingsScreen`, I put the group inside the `let` so it is emitted only when a message exists. The dialogs stay inside their groups, so dismissing one does not disturb content emitted after it. Where there is an if/else, as in `BookmarkList` in the entry-rendering file, I give each branch its own key. I also drop the early `return`, because returning from the middle of a composable body would skip closing the group and leave the composition unbalanced. Nested conditions, like the preview check inside the non-compact block of `EntryRow`, get their own inner group.

The same treatment has to reach the entry-rendering helpers, including `EntryRow`, `EntryCard`, `BookmarkList` and `FeedSourceCard`, and any other screen with bare conditional emission. Those still need a careful pass so no branch is missed. I also need to confirm the `group` helper is imported wherever it is used.

Tests should pin down that toggling a condition keeps state after it. One test opens and closes search and checks that the selected view chips and pull-to-refresh state survive. Another sets and clears `error` while confirming list content keeps its identity. A third shows and dismisses each settings dialog without resetting later panels. Switching `BookmarkList` between empty and non-empty entries should work both ways without composition errors.